The VitaBridge screens get their dp-to-pixel conversion and their webhook interval text from a helper that sits in an androidx.core.os package under an API-compatibility name. That name says nothing about what these functions do, and it makes the code hard to find and easy to break when the support library changes. The app's own UI helpers should live in the app's own places, with clear names. Every screen, including the data outlets quick-setup dialog, must give exactly the same sizes and interval text as before.

In this callback class, branches 2, 5 and 8 cast p0 to Int and pass it with the activity to BuildCompat.Api30Impl.dp, returning the result unchanged. The webhook quick-setup confirmation branch builds its interval text with BuildCompat.Api30Impl.formatIntervalMinutes(context, intervalMinutes). The name does not say what these functions do: pixel sizing and interval wording are VitaBridge UI and webhook concerns. I want dp to come from VitaBridgeUi and the interval text from VitaBridgeWebhookTimer. Both are probably reachable from this package without an import, so the androidx.core.os.BuildCompat import can go.

I could keep a thin forwarding shim under the old name, but then two names would do the same job and new code might keep picking the wrong one. It is better to switch every caller. Besides this file, that means the segmented control, settings group action, workout week card, swipeable header layout, search dp converter, conclusion view, watchface mapper and permission views. The Java callers refer to BuildCompat$Api30Impl, and the Kotlin ones use BuildCompat.Api30Impl, so both forms need replacing. The cloud auth lambda still calls through an androidx.core.os-qualified name, which needs a look to make sure it resolves. A project-wide search for Api30Impl should come back empty before the old helper is deleted.

Behaviour must not change. The casts stay as they are, the same integers go in, and the dialog lines still show secrets only through maskSecret. A test should check that dp gives the same pixel values for the sizes used here (for example 10 and 48) at a few densities. It should also check that formatIntervalMinutes produces the same text as before for typical interval values.